At app start, the core initializer only loads the app config. The other start-up jobs are not run from one place. These jobs are reporting device info, starting the subscriptions session, clearing temporary reels, setting up the analytics event handler and the split API client, the AppsFlyer tracker, and reels preview. I want the dependency graph to provide all of these as one set of start-up tasks, and the core initializer to run that set in the background on the app scope. This keeps app launch from blocking, and new start-up work only needs registering with the graph.

Today the dependency factory's switch jumps from index 10, which returns Dispatchers.IO, to index 13, which builds the AttributionManager. Nothing builds index 11 here. The core initializer gets the graph through the Hilt entry point, reads the app config, scope and dispatcher, and launches appConfig.load() on the app scope. Every other start-up job has to be wired up somewhere else. So I am filling in index 11 to return the whole set of start-up tasks, and having the component expose it through the Graph interface as initializers().

I am not adding one more launch call per job in CoreInitializer. Instead, the graph returns a set of Suspendable entries, and the initializer hands it to RunInitializersJob without knowing what is in it. Some of the objects are not Suspendable themselves, so I wrap each one's invoke with TaskFactory.create. SessionStarter is named "SubscriptionsManager" and LaunchScopeTask is named "ClearTemporaryReels". DeviceInfoTask and ReelsPreviewTask go in directly. The AppsFlyer tracker is cast to Suspendable, so I still need to check that its type really implements that interface.

The set is built eagerly, so every dependency is resolved when the set is requested, and each get() on the provider builds a new set. The entries do not all get the same instances. component.scope.get() is called three times, for SessionStarter, LaunchScopeTask and the lift analytics handler. Whether those three share one scope depends on that provider, and I will note this in a comment. createNetworkManager() is called twice, so the analytics handler and the split API client probably get separate network managers. The device info provider is fetched three times. IntentSourceSet is a set, so if any two entries are ever equal, one of them would probably be dropped. That needs a look.

Other things have to change along with this. CoreInitializer stops holding AppConfig and stops calling load(), so I need to confirm that config loading still happens somewhere. CoreInitializer also drops its dependency on WorkManagerInitializer, so I need to make sure WorkManager is still set up by some other path. A test should check that requesting index 11 yields every listed task, including the two named wrappers. It should check that two get() calls return separate sets. It should also check that create() launches on the graph's dispatcher and returns before the tasks finish.